The session-expired server code 9708 is hardcoded as a bare number in many async tasks and activities, including the user header image task. That makes its meaning unclear and leaves the code easy to get wrong in one place. I want every check to refer to a single, named definition of "session invalid".

In GetUserHeaderImageAsyncTask, the response handler checks for code 9708. When it matches, it calls callBack.onAsyncTaskFailure(null, code, null) so the caller can log the user out. Every other non-success code shows a Toast with the server message. Many other task and activity classes test the same literal, such as FeedBackActivity, PlayActivity, GetAreaAsyncTask and PostSuccessPayAsyncTask. The only explanation is the occasional comment, one of which reads "9708: session invalid". I will point all of these checks at a single constant, CODE_SID_INVALID, in ConstantsUtils.

The constant has to equal 9708 exactly, or logout handling silently stops working everywhere. I still need to check whether ConstantsUtils already defines it or whether I add it. Each file that uses the constant needs the import. Other codes in those files, such as 9802 and 9730 in ProtocolActivity, stay as literals for now. Behaviour should not change: the branch order and the callback arguments stay as they are. A test should assert that the constant is 9708 and that a 9708 response still reaches onAsyncTaskFailure with that code.